The error callback for the native Omny player's fallback to the web embed names its error-message argument `it`, so its signature and comment read poorly. Give it a descriptive name so the method explains itself, with no change in behaviour.

Right now `onPlayerError` takes the url, the `OmnyViewHolder`, and a string called `it`. That string is the player's error message. The method null-checks it, logs it with `Logger.d` next to the url, calls `openOmny(url)` on the view holder to fall back to the web embed, and returns `Unit.INSTANCE`. The name `it` is a lambda leftover. Because of it, the comment has to explain what the parameter is. I'll rename it to `errorMessage` and reword the comment to match.

The string passed to `checkNotNullParameter` stays as "it". That way the null-check message doesn't change, and it's probably consistent with how callers or diagnostics refer to the argument. The logging, the fallback call and the return value all stay the same. This is a private static method, so callers pass the argument by position and none of them need changes. No new test is needed. An existing test, if there is one, should still show that an error logs the message and calls `openOmny` with the same url.